The install-task list adapter has no constructor that takes its context and items, and its number formatter is never set up. It needs both, and numbers such as 25000 should always show as "25.000", whatever the device locale, so amounts display consistently.

The adapter already has fields for `context`, `items` and a `DecimalFormat formatter`, but nothing assigns them. The list that builds it probably has to pass its context and task list in, and the row code probably formats coin amounts with `formatter`, so that field has to be ready before the first row is drawn. I'll add a constructor that stores both arguments and builds the formatter there, once per adapter rather than once per row.

For the format I'll take `DecimalFormatSymbols.getInstance()` and force the grouping separator to '.', then use the pattern "#,###,###", which groups in threes. Picking a Vietnamese locale instead would depend on that device's locale data, so forcing the separator is more predictable. The pattern has no fraction part, so values come out as whole numbers, and values under 1000 show no separator. A test should set a non-dot locale such as English and check that 25000 renders as "25.000".